Native ad requests ignore the throttle configured through setThrottle: the high-tier and low-tier workers are always created without one, so the request limits have no effect. Separately, the ad-switch-mode listener stops after the very first switch event of any mode, so a switch to mode 0 that arrives after some other mode is never acted on and the low-tier fallback never kicks in. Requests should respect the configured throttle, and the listener should stay active until a switch to mode 0 actually happens.

Today every call to obtainWorkerWithMode passes null for the throttle argument. That covers the auto request after init, requestHighNativeAd and requestLowNativeAd. So setThrottle stores requestThrottle on the manager and nothing ever reads it. The switch handler, onAdSwitchModeEvent, disposes switchModeSubscription on any event before it checks the mode, yet only mode 0 is acted on. A mode-2 event arriving first therefore cuts the subscription, and the later mode-0 event, the one that matters, is lost.

For the throttle I want each worker to get its own copy of requestThrottle rather than the shared instance. The policy probably keeps per-key state, and I don't want the high-tier and low-tier workers, or successive workers, mutating one object underneath each other. I'll add a small private helper that returns a clone, or null when setThrottle was never called. That keeps the current unthrottled behaviour for callers who don't configure it, and it avoids three repeated null checks. I still need to confirm that AdExpiryPolicy.clone is accessible and returns a typed copy that doesn't share mutable internals. I also need to check how obtainWorkerWithMode treats the throttle when it returns an existing worker rather than making a new one. If it reuses a cached worker, the copy may simply be ignored, which is acceptable but worth knowing.

For the subscription, the fix is to move the mode check into the disposal condition, so only a mode-0 event disposes it. Non-zero events then pass through without effect, and the existing mode-0 handling below stays as it is. I'll update the comment, which currently says the first event of any mode ends the subscription.

A test should pin down three things. After setThrottle, each request hands the worker a non-null throttle that is a distinct instance from requestThrottle. Without setThrottle, the worker receives null. The third covers the switch stream: a non-zero event leaves the subscription live, a following mode-0 event disposes it, and that mode-0 event still triggers the low-tier handling.